The profile like button's call to LikeOnboardingTooltip no longer matches that composable's parameter names, so this screen doesn't compile. The like button, its onboarding tooltip and the dismiss handling should keep working exactly as they do today.

ProfileLikeButton wraps FloatingLikeButton in LikeOnboardingTooltip. It passes config.showOnboarding to control the tooltip, config.visible for the button's visibility, a dismiss callback that sends MatchProfileUiEvent.LikeOnboardingDismissed, and the button itself as a content lambda. The tooltip composable has probably been reworked elsewhere to take isVisible, isArrowVisible, onDismissed and an anchor slot in place of showTooltip, likeButtonVisible, onDismiss and content. That leaves this call site on the old names. I'll only rename the arguments and keep every value and the padded modifier the same. Adapting the call site is simpler than adding a compatibility overload to the tooltip.

One mapping needs care. I'm assuming likeButtonVisible becomes isArrowVisible, so config.visible now decides whether the tooltip arrow is drawn, not just whether the button shows. I should check the tooltip's new signature to confirm that is what the parameter means. A UI test should pin down three things: the tooltip shows only when showOnboarding is true, dismissing it still emits LikeOnboardingDismissed, and the arrow hides when the button is hidden.